Decode types are passed around as bare integers: 1 means soft decoding and 2 means hard decoding. This happens in the players' attach and init calls and in the display classes' type checks. The meaning is unclear at each call site, and the values can drift between players and displays. The code should use named decode-type values consistently.

Today the soft player calls view.attach(1, mId) and mSurfaceView.init(1, mId). The hardware player calls init(2, mId). SWViewDisplay.attach rejects anything other than 1. SWDisplay.attach rejects anything other than 2, and its init picks DirectRenderer when decodeType is 1. The only thing tying these together is comments such as "只支持解码方式 1". If one side is changed and the other is not, attach logs "not support this decode type" and returns false, and the player logs "Display is null, attach fail".

I'll refer to DECODE_TYPE_SOFT and DECODE_TYPE_HARD on VideoPlayer. Both players extend it, so they can use the unqualified names. The displays qualify them as VideoPlayer.DECODE_TYPE_*. An enum would change the attach and init signatures across the display interface, so I'm keeping the int constants. Every literal site changes in the same step, and the values must stay 1 and 2 so behaviour is identical. A test should confirm that soft attach succeeds only on SWViewDisplay and hard attach only on SWDisplay. Other callers of attach or init still need a search for leftover literals.